The one-time sizing of the home header is supposed to run only once, but the cleanup that detaches the global layout listener does not clearly remove that specific listener. Make the cleanup detach exactly the listener that did the sizing, so later layout passes don't reapply it.

Inside HomeFrag, a global layout listener sizes headerView and then calls removeViewTreeObserver(headerView). The comment beside that call says removing the listener is what makes the sizing run once. The problem is that this call is only given the view, never the listener. I can't see from here how it decides which listener to take off, so I have to check the extension itself. If it cannot target the right one, the sizing runs again on every layout pass.

My plan is to switch to the removeGlobalLayoutListener extension and pass it `this`, which inside the anonymous listener is the listener object itself, along with headerView. I should make sure that extension exists in com.caltarel.kotlin.extend with that argument order. I also need to check whether it handles an observer that is no longer alive, probably by going through the view's current observer. The import changes to match. A test should force a second layout pass and confirm the header sizing happens only once.